When the app is configured for forced registration, an unregistered user can still open modules from the home screen. The gate that should stop them only looks at an in-memory setting and ignores the login type saved in preferences, so whenever that setting is not in place the check lets everyone through. Tapping a module tile without being registered should show "请先注册登录" and open nothing. Once registration succeeds, the same tap should open the module as usual.

Today `isLogin` in `UI` blocks entry only when the static `Constants.loginType` equals `Constants.ForceLoginType` and the registration status held by `PreferencesManager` is not `REGISTER_STATUS_SUCCESS`. The two halves come from different places. The registration status comes from preferences, but the login type comes from a static field that probably only holds the right value if something in the current process assigned it. The login type the user actually configured lives in preferences and can be read with `getUserLoginType()`, but the gate never reads it. So forced registration can silently fail to apply.

The fix is to read both values from one `PreferencesManager` instance, created once inside `isLogin`. I could instead keep the static field and try to sync it from preferences at startup, but that leaves two sources of truth that can drift apart again. Reading preferences at the moment of the check is simpler and always current. The toast and the `false` return stay as they are. Any other code that still reads or writes `Constants.loginType` needs a look, because writing to it will no longer affect this gate.

The existing test calls `isLogin` directly and drives it through the static field, so it no longer describes the behaviour I care about. I want the test to go through the real path a user takes. It should take the first tile from the `lv_home` list's wrapped adapter, set the stored login type to forced, and click the cover image. It then idles the main looper and asserts the "请先注册登录" toast and that no activity was started. After marking registration as successful, the same click should start `com.evdazo.f3.android.module.covera.HomePage`. That pins down both the refusal and the admission end to end.